Event cases and event actions each expose their execution type through a getter with a different name, getCaseExecutionType on cases and getActionExecutionType on actions. The events UI has to know which kind it holds to read a value that means the same thing for both. Both should be readable under one common name.

Each events panel builds an EventDropButton from the execution type and shows a delay label only when that type equals EventExecutionType.TIMED. This happens in the site palette, the tree panel and AbstractEventsComposite. Today the site palette and tree panel call getCaseExecutionType on cases, and AbstractEventsComposite calls getActionExecutionType on actions. It is the same concept under two names. I am moving to a single getExecutionType on both model types. That is probably defined in the model classes, so those need a look, and they may share an interface. The alternative is to keep the old names as aliases, but that leaves the inconsistency in place.

The change is mechanical at each call site. The TIMED checks and the arguments to the button constructors stay the same. In the tree panel, the value still comes from the next case, not from eventCase. I still need to search the project for any other callers of the old names. A compile plus a test confirming that a TIMED case or action still produces a delay label is enough.